The shop email/phone fragment overrides its lifecycle and argument methods under unclear short names (N0, l0, s0, w0, y1) instead of the standard Fragment names. This makes it hard to tell which callback runs when, and the overrides probably don't line up with the Fragment API we build against. Use the standard lifecycle names so attach, view creation and detach behave and read as expected.

Today the fragment's factory stores the optional email address and phone number in a Bundle and passes it through y1. The class overrides N0 to fill the view from the arguments, l0 to check that the context implements OnShopEmailPhoneFragmentListener (throwing a RuntimeException otherwise), s0 to inflate fragmentShopEmailPhone, and w0 to null the listener. Each except s0 calls super under the same short name. From the bodies, these are clearly setArguments, onViewCreated, onAttach, onCreateView and onDetach. With these names it is hard to confirm that the framework actually calls them, and anyone reading the listener contract has to guess the order. I am renaming each override and its super call to the standard name and leaving the bodies alone. Wrapping or adding forwarding methods would keep two names for one callback, so plain renames are cleaner. The l() accessor used to read arguments has an unclear name too, but I'm leaving it for now.

The sibling fragments (ShopOrderReadAddressFragment, ShopAlternativeProductDetailsFragment, ShopTermsAndConditionsFragment) get the same renames, including onCreate where one has it, so they stay consistent. Anything else that still calls the old names directly needs a look. A test should pin down a few things: the arguments from the factory reach the view, attaching to a host without the listener interface throws, and after onDetach the listener is null so later text changes aren't reported.